Several database calls in MainActivity3 pass two bind arguments to a statement with only one "?" placeholder. SQLite binding can reject a count mismatch, so these calls can throw at runtime. Each call should supply exactly as many arguments as placeholders, matching the fix across the project's other activities.

In MainActivity3, db1 and db2 each build a "SELECT * FROM %s WHERE name = ?" string with String.format. Each then calls execSQL with a two-element String array. One placeholder with two bind values is a mismatch, and SQLite binding can reject it, so the statement can throw before the finally block closes the database and helper. The comment above the db1 call already says there are two bind values for one placeholder. The first value in each array is probably the intended name, so I keep that one and drop the second. I am not adding a placeholder, because nothing in the query suggests a second condition.

The same pattern shows up in many other activities, and they all get the same fix. The db1 comment about two bind values becomes stale and should be reworded. Its note that execSQL returns no rows for a SELECT still holds. A test should pin down that both calls run without a bind-count exception and that the finally blocks still close db and helper.